Moving the Bokeh tool's blur slider changes the engine's blur amount, but letting go of the slider leaves no history step. The nav bar's Undo therefore cannot take the blur back. Each finished blur adjustment should be recorded so Undo restores the earlier amount.

BokehBlurSlider only handles onValueChange today. Each move goes to BokehViewModel.setShapeTypeState, which writes the amount to the engine, and nothing fires when the drag ends. The amount changes live, but it never becomes a saved value or an undo step. The fix is to handle the Slider's onValueChangeFinished and call model.updateSavedParameter with BlurParameter.AMOUNT. Recording on every onValueChange would flood the history with intermediate values, so recording once on release is the right granularity. In the other file, ModeLambda becomes a thin wrapper that builds an ActionCoroutine, whose kind 4 records the current value as a history step and as the saved value. The saved-value bookkeeping now goes through that path, and I should update the KDoc to say so.

The test drives the real UI. It opens BOKEH, sets Blur to 0.75, and waits for the engine's Amount to reach 75. It then waits for the Undo button (found by the R.string.undo content description) to become enabled, clicks it, and expects Amount to go back to null or 0. Waiting on isEnabled shows that the release actually produced a history step.